The lifecycle log lines in MidiServiceBinder identify themselves as "AudioConverterService" in onCreate, onStart and onDestroy. Anyone reading the log is pointed at a class that doesn't match the one running. Each message should name MidiServiceBinder and the lifecycle method it comes from.

Today MidiServiceBinder's onCreate, onStart and onDestroy each call LogWrapper.log with a message that starts "AudioConverterService.". That prefix has nothing to do with this class, so lifecycle events can't be traced back to it. This sits inside a wider cleanup of log prefixes that name the wrong class. The same kind of stale prefix appears in NativeMidiReader's setReverb and setChorus, which say "MidiPlayer.", and in Initializer and Launchers.

I'm only changing the message strings to "MidiServiceBinder.<method>: " and leaving the call structure alone. onCreate still sets LogWrapper.tag to MidiService's canonical name before it logs. That tag is a shared static for the whole process, so changing it would affect every log line, not just these three. That is the reason I fix the prefix inside the message rather than the tag. No behaviour depends on these strings, so a test adds little. At most, a check that the lifecycle messages start with "MidiServiceBinder." would pin it down.